The shared helper functions no longer match how the rest of the app calls them. Screens now call the value-mapping helper as interpolate, check for rack consoles with isRackConsole(console), and call the dialog helpers, dpToPx, hideKeyboard, the BitSet conversion and the EQ/dynamics label lists in a different shape. The helpers should follow that calling style so the project builds again. Two real bugs also need fixing: mapCurveValue leaves gaps between its ranges, so some inputs miss their bucket, and the dialogs look up their title view by a library's id instead of the app's.

Right now the helpers are mostly receiver-style extensions: Context.getEqTypes, Context.getDynamicsModes, Int.dpToPx, MixerChannelBase.isRackConsole, Context.showCustomDialog and Context.showSingleButtonDialog. Meanwhile hideKeyboard takes the view as a plain argument, the BitSet helper is called toIntValue, and the range mapper is called mapRange. Updated screens import interpolate and isRackConsole from the helpers package and pass a MixerChannelBase to isRackConsole. So I am reshaping the signatures to fit those call sites rather than rewriting every caller back. The bodies stay the same: bitSetToInt still returns the low 32 bits of the first word, or 0 for an empty set; interpolate keeps the same linear formula; dpToPx still truncates using system display metrics.

The dialog helpers need the most care. showCustomDialog takes the context as its first argument, renames description to message, and also reorders things so negativeText comes before positiveText and onNegativeClick before onPositiveClick. Any caller that passes these positionally would quietly swap the buttons. I need to check every call site and make sure it uses named arguments or the new order. showSingleButtonDialog becomes ctx, title, header, context, buttonText, onPositiveClick. Naming the description string "context" is unclear, but I am following the callers. header, like phaseTitleString before it, only toggles the phase title's visibility and is never written into that view. All three dialogs currently find their title with com.google.firebase.R.id.title. That only works because of how resource ids happen to merge. The layouts should be read through the app's own R.id.title, and I should confirm each of the three layouts declares that id. Otherwise findViewById returns null and the first access throws.

isRackConsole(console) now reads console.suffix instead of consoleModel. I need to confirm that suffix carries the model name on MixerChannelBase. The check for "32RACK" is already covered by the check for "32". The comment says it matches any name containing "32", and I am keeping that behaviour as it is.

mapCurveValue is an ordered when over Double ranges. The old ranges left holes: 0.04–0.05, 0.1–0.11, 0.15–0.16 and 0.54–0.55. An input such as 0.045 matched none of the nearby buckets and fell further down the when. I am closing each hole by starting the next range at the previous upper bound. Because when takes the first match, the shared endpoints keep the bucket they had before: 0.04 still gives 0.25f, 0.1 gives 0.31f, 0.15 gives 0.4f, 0.22 gives 0.5f and 0.54 gives 2f.

One subtlety is that the input is a Float converted to Double, and a Float like 0.1f widens to a value slightly above 0.1. That value used to land in the hole between 0.1 and 0.11. Now it falls into the 0.1..0.15 bucket and yields 0.4f, not 0.31f. I think that is acceptable, but a test should pin it down explicitly.

For tests, mapCurveValue should get inputs inside each former hole (0.045, 0.105, 0.155, 0.545) and check that they map to 0.31f, 0.4f, 0.5f and 2.52f. It should also cover the exact endpoints and the Float-widened values at 0.1f and 0.15f. Other tests worth having:
- bitSetToInt on an empty set and on a set wider than 32 bits.
- interpolate at both ends of its range.
- isRackConsole with and without "32" in the suffix.
- A UI test that the custom dialog's positive and negative callbacks fire on the correct buttons after the reorder.